TrackItem, like several neighbouring classes, calls its null-check and equality helpers through classes with unclear short names such as tk.Intrinsics and tk.DefaultConstructorMarker, with one-letter methods like f and a. This makes the code hard to read and review. It should use the standard Kotlin runtime helpers under their full, descriptive names, with behaviour unchanged, and the other track-picker and search classes should follow the same convention.

Today TrackItem's constructor checks that label is non-null with Intrinsics.f. Its equals method compares trackType, groupIndex and trackIndex directly, then compares label, language, channelCount and bitrate with Intrinsics.a. A reader cannot tell from the names what f or a do. The same helpers exist in kotlin.jvm.internal as checkNotNullParameter and areEqual, so I will point the imports there and rename the calls. The parameter name strings such as "label" stay as they are. I am not wrapping the short-named helpers in local aliases, because that would keep the unclear names alive. I am not switching to Objects.equals either, so these classes keep matching the rest of the Kotlin-style code.

The nullable fields language, channelCount and bitrate matter most. areEqual has to treat two nulls as equal and null versus a value as unequal, which is probably what a did. A test should confirm that equals and hashCode agree when those fields are null, and that building a TrackItem with a null label still throws. TrackAdapter, TrackSelectionHelper, FunctionObserver and SearchSection get the same import and method renames, including checkNotNullExpressionValue where e was used. The remaining files that use the old helpers still need a look.